The centers tab screen's search box does not use the standard AndroidX API. It gets the search item's action view through a project-local compatibility helper, and it calls an unclear single-letter method on the SearchView whenever the pager moves. The screen should use the standard AndroidX calls, so that the search field loses focus reliably while the user swipes between tabs and the code is readable and builds against the normal libraries.

Right now onCreateOptionsMenu in CentersTabFragment fetches the SearchView through ActionViewCompat.getActionView from app.compat. It then calls searchView.f() in all three ViewPager.OnPageChangeListener callbacks: onPageScrolled, onPageSelected and onPageScrollStateChanged. What f() actually does is unclear. The intent, judging from where it is called, is to drop focus from the search field as the page changes. I'll replace the helper with androidx.core.view.MenuItemCompat.getActionView and make all three calls searchView.clearFocus(), which is the public View method that says what is meant. MenuItemCompat is deprecated in favour of MenuItem.getActionView. I'm still using it because the sibling fragments (DictionaryFragment, MainTabsFragment and ServicesTabsFragment) are moving to the same call, and keeping them consistent matters more here.

The visibility logic stays the same: the search item is hidden on page 0 and shown otherwise. Once every fragment is switched, the app.compat helper may become unused, and whether to remove it still needs a look. A test should check two things. First, swiping or selecting a page clears focus from the SearchView. Second, the search item is hidden on the first page and visible on the others.